The contact search and sort queries (the name-or-phone-number observer, the query search, the sorted list and the section count) build their statements through a separate query wrapper, and its import differs from file to file. These hand-written queries should instead get their statements directly from Room's own query type, like the rest of the Room data layer. The wrapper can then stop being a dependency here. Results must not change: the same rows, the same binding of the search text, and no rows when the search text is null.

Right now `ObserveContactsWithNameOrPhoneNumberFlow` builds its statement with `SqlQuery.acquire(2, sql)`. The SQL joins `ActiveContact` to `contact_item_active`. It matches the search text against first name plus last name, or against a phone-number item's value once parentheses, hyphens and spaces are stripped from the search text. `GROUP BY c.id` removes duplicates. The two placeholders are bound afterwards, with `bindNull` when `searchText` is null. The sibling flows and `countContactsInSectionSorted` follow the same pattern with 8, 7 and 6 placeholders. The wrapper is imported as `sql.SqlQuery` in some files and `v6.SqlQuery` in another. It is unclear whether those are the same class.

I want to call `RoomSQLiteQuery.acquire` directly rather than adapt the wrapper. Room already pools these statements and offers the same bind calls, so the wrapper adds nothing. The trap is argument order: Room takes the SQL first and the argument count second, the reverse of the wrapper. Every call site has to swap the two. The count must still equal the number of `?` placeholders: 2 here, and 8, 6 and 7 in the other files. If the count is wrong, binding a higher index probably fails at runtime instead of at compile time. I leave the SQL text and the binding code alone. I still need to check that each flow releases the statement the way Room expects after the query runs.

Tests should pin down the behaviour. A name substring matches. A number typed with parentheses, hyphens or spaces still finds the stored phone number. A contact with several items comes back once. A null `searchText` returns nothing. The same null and ordering checks apply to the other converted queries.